Several activities use a generated view-binding class whose name ends in "LayoutBinding", for example NotificationLayoutBinding. That name no longer matches the binding class the build is meant to produce. The activities need to compile against the correctly named binding so the notification, message and order screens keep building and working.

NotificationActivity extends BaseActivity with NotificationLayoutBinding as its binding type and imports that class from the databinding package. The class name comes from the layout file name. Dropping the "_layout" suffix from the layouts means the generated class becomes NotificationBinding, so every reference to the old name breaks. MessageInfoActivity shares the same binding type, and the order screens (MyOrderActivity, ConfirmOrderActivity) have the same suffix pattern. All of these need updating together, or the build fails.

I could keep the old names with a binding override in each layout. But the goal is consistent naming, so I rename the import and the generic parameter and leave the activity bodies alone. The binding's fields come from view ids, and those probably stay the same. Other files that still reference a "LayoutBinding" class need a search, and so do any layout include tags that point to a renamed layout. The real check is a clean build, followed by opening each screen to confirm it inflates.